The shared helper that builds the loading dialog for network requests is called getProgessDialog, a misspelling of "progress". Every screen that shows a loading spinner calls it by that name. It should be spelled correctly throughout, so the API reads properly and is easy to find by search.

In MyCouponActivity the coupon-claim request passes getProgessDialog("正在领取...", true) into cc.connectData, and the discount-list request wraps getProgessDialog("正在加载...", true) in aq.progress. Many other activities and fragments do the same, such as the search lists, the evaluation screens, the feedback screen and order confirmation. The helper itself probably sits in a shared base class, likely one above BaseActivityWithSwipe and the fragment bases. I don't want a correctly spelled alias next to the misspelled name, because then both spellings would live on. I'd rather rename the method where it is defined and fix every call site at once.

This is a rename only. The arguments, dialog messages, request URLs and callbacks all stay the same. Besides this file, the definition and each caller in the other screens need the new name. Compiling the whole project is the real check, since any caller I miss becomes a build error. A search for the old spelling should then come back empty. No behavior test is needed beyond confirming that the loading dialogs still appear.